Two version lookups still cast the Bundle-Version header value to String inside their privileged actions, and the compiler flags these as unnecessary casts. The lookups should read cleanly without the warnings and return exactly the same version strings as they do today.

Both getExtensionLibraryVersion and getOdaVersion run a PrivilegedAction<String> that takes the activator instance's bundle, gets its headers and reads "Bundle-Version". The result is then cast to String. That cast must be left over from when the headers came back as a raw map and get returned Object. In the target we build against now, getHeaders() appears to be typed, so get already yields a String and the cast does nothing. All it does is make the compiler warn about it. I'm taking the cast out and leaving the lambda, the explicit PrivilegedAction<String> target type and the AccessController wrapping alone. I won't suppress the warning, because that would keep a dead cast in the code.

Runtime behaviour is the same as before. A missing header still returns null. If the activator hasn't started, instance is still null and the call throws as it did, which the existing comment already notes. The same cleanup is needed in other places that read bundle headers or unwrap lotus objects, such as the Require-Bundle parsing and the fromLotus wrapper calls. I also need to check that the project compiles against a framework version where getHeaders() is generic. A test only needs to confirm that both methods still return the manifest's Bundle-Version once the activators are running.